In the Mine tab's "me" fragment, three things no longer fit the app. Tapping the integral ranking tag opens the parents-app shell wrapper for the ranking screen, when it should open the shared integral module's ranking activity directly. The double-tap guard on the integral entries uses an old click annotation that is being phased out. The permission dialog's "Settings" button sends users to the app details page through a helper from an unrelated voicebook library. The integral entries and the permission dialog should keep working exactly as users expect, but through the app's own current components.

At the moment MineFragment routes the three integral tags through gotoIntegralPage. The total tag opens HbbShell2DetailActivity, the ranking tag calls HbbIntegralRankPTActivity.showActivity, and anything else opens HbbIntegralTaskActivity. The IntegralViewClickListener's onClick carries @FastDoubleClick from the parents aop package. Separately, the permission-denied dialog's positive button calls info.dourok.voicebook.utils.CommonUtils.gotoAppDetailSetting and then dismisses the dialog.

The ranking screen now lives in the common integral module as IntegralRankPTActivity, and HbbIntegralTaskActivity is switching to it in both branches of gotoIntegralRankPage. I am pointing the ranking tag at that class too, calling its own showActivity with getActivity(). A more local option would be to keep the shell class as a thin wrapper, but then there would be two ways to reach one screen. Whether the old shell class can be deleted still needs a look at its other callers. The click-throttling annotation is being replaced by FastClickBlock in the same aop package, so I swap the annotation and its import. Its aspect probably needs the same pointcut on onClick, and I should confirm that before relying on it.

For the settings jump I don't want this fragment reaching into a voicebook utility. A small helper, PermissionPageUtils, takes a Context and fires ACTION_APPLICATION_DETAILS_SETTINGS for our package with FLAG_ACTIVITY_NEW_TASK. That gives the same destination with a dependency the app owns. One edge case is that getActivity() can be null if the fragment has detached while the dialog is still up. The constructor would then store null, and getPackageName would throw. The old call had a similar exposure. Even so, a null check or using the dialog's context is worth considering. Some devices also might not resolve the intent, and the helper does not guard for that.

Tests should confirm three things. Tapping the ranking tag starts IntegralRankPTActivity, and the total and task tags are unchanged. Rapid double taps on the integral tags start only one activity. The dialog's settings button launches the application-details settings intent for our package and then dismisses the dialog.